The adapters start activities for result with bare numeric request codes such as 10, 20, 30, 40 and 50. The receiving activity or fragment has to match these same numbers by hand. That is error-prone and hard to read. Each request code should be defined once by its receiver and shared, so that callers and handlers cannot drift apart.

In this adapter, the feedback flow launches its intent with request code 20. The dialogue-details flow launches with 10. The results come back to SearchActivity's onActivityResult, which probably compares against the same literals. Nothing ties the two sides together, so changing one number silently breaks result handling. The same pattern appears in the Inbox, Archive and SendTo adapters. There, 20 means details in one place, create-custom-dialog in another and feedback here. That makes the literals easy to confuse.

I'll have SearchActivity expose named constants, FEEDBACK and DIALOG_DETAILS_SEARCH, and reference them from the adapter. The receiver owns the codes because it is the one that interprets them. A shared global table would couple unrelated screens. The constants have to keep the current values, 20 and 10, unless onActivityResult is switched to the constants at the same time. That needs a look. The comments that cite the numbers should also be checked. A test should confirm that each flow's result still reaches the right branch.